The shared preferences helper in the business utils package is hard to work with. The class is called `l`, its accessor is `a()`, and every read is `b(key, default)` while every write, and even the "is this key stored" check, is `a(...)`. At call sites like `SettingsUtils`, `MainFragment` and `JsBridge` you cannot tell an int read from a long read, or a contains check from a put, without tracing overloads. I want the helper and its methods to have descriptive, type-explicit names throughout the project. Behaviour, keys and defaults must stay exactly as they are, so existing users keep their stored settings.

Today every persisted setting goes through `l.a()`. Reads are overloads of `b(key, default)`, and Java picks the overload from the static type of the default. `b(KEY_AFTER_INSTALL_THREE_DAY, -1L)` and `b(KEY_AFTER_INSTALL_THREE_DAY, System.currentTimeMillis())` are long reads. `b(KEY_LAST_ACTIVE_VERSION_CODE, -1)` and `b("distance_unit", 30001)` are int reads. `b(KEY_FIRST_LOGIN_DEVICE, true)` is a boolean read, and `b(key, "")` in `JsBridge` is a string read. Writes use the two-argument `a(key, value)`. The single-argument `a(key)` in `recordInstallTime` returns a boolean and is probably a contains check. That is the trap: `a(KEY)` and `a(KEY, value)` look almost identical but do opposite things. What the names mean is unclear, and that is the whole problem.

I'll rename the class to `PreferenceHelper` with `getInstance()`. I'll split the overloads into `getBoolean`/`getInt`/`getLong`/`getString`, `putBoolean`/`putInt`/`putLong`/`putString` and `contains`. I could add a delegating wrapper and migrate callers gradually, but then two spellings would live side by side indefinitely. The call sites are mechanical enough to convert in one pass.

The risk is picking the wrong typed method where the overload used to be chosen implicitly. Here is the case that bites: if the install-time key, written as a long, were read with `getInt`, the underlying preferences would probably throw or misread. So for each call I'll take the type from the literal: `-1L` and `currentTimeMillis()` map to `getLong`, bare integers to `getInt`, and `true`/`false` to `getBoolean`. Key strings and default values stay byte-for-byte identical so stored data carries over. `recordInstallTime` must keep its "write only when absent" guard via `contains`, or the install time would be reset on every call. `isFirstLoginDevice` still defaults to true, and the days check still treats -1 as "no recorded time".

Other callers need the same conversion: `FirstOpenTrigger`, `MockUtils`, `MainFragment`, `GuideActivity`, both daily report activities and `JsBridge`, plus any remaining files that import `l`. After that, a search for `utils.l` and `l.a()` should come back empty. Tests should pin a round trip per type, the never-overwrite behaviour of `recordInstallTime`, the default of true before `markFirstLoginDone`, and the -1 defaults. It is also worth reading a value written by the old class, to confirm the storage file and keys are unchanged.